When the web payment page asks the app to jump to Alipay and the device has nothing that can open that link (Alipay not installed, or a malformed link), the app crashes. Instead, the jump should fail quietly and be logged, so the user stays in the app.

Right now `jumpAlipay` in `LakalaAndroidInterface` parses `prePayTn` into a Uri. It builds a VIEW intent with the BROWSABLE category and passes it straight to `activity?.startActivity`. If no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it on this JavaScript bridge call, so it probably takes the app down. An odd `prePayTn` makes this more likely, because the Uri may not match any handler. I plan to wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the Uri through `LogUtils2` with the existing `TAG`.

I'm keeping the catch narrow rather than catching everything, so other failures stay visible. A resolve-before-launch check is another option, but the catch is simpler and doesn't depend on package-visibility rules. The existing log line and the flavor check after the call should keep running either way. A test should invoke `jumpAlipay` with a scheme that has no handler and confirm it returns without throwing and writes the new log message.